In the project-joining screen, the handler that toggles a tapped project is named as if it selects an enterprise. That name misleads anyone reading or maintaining the selection logic. It should read as project selection, consistent with the sibling join-enterprise screen, with no change in behaviour.

In JoinProjectActivity, both the row click listener and the child-view click listener call a private method named selectEnterprise with projects.get(i). The method takes a ProjectItemModel. It flips its checked flag, calls notifyDataSetChanged, and keeps choosed in step so the submit button follows whether anything is chosen. Nothing about it concerns an enterprise. The name probably got copied over from JoinEnterpriseActivity, which has the same misnamed helper, so I'm renaming it to selectProject in both places.

This is a pure rename. The method is private, so only its call sites in this class need updating, both listeners here; JoinEnterpriseActivity's own private helper and its one listener are renamed separately. I'm leaving the toggle logic and the Javadoc as they are.

In JoinEnterpriseActivity I'm also renaming the local list ids in joinProject to checkedProjects, because it holds whole models and not ids. I'm inlining the temporary in onActivityResult there too.

Nothing new needs testing. Tapping a row or its child view should still toggle it, and the submit button should still follow choosed.